The locked-chapter screen needs data from the backend that the app's API interface cannot request yet. Three things are missing. The screen cannot fetch the Google Play recharge packages for one page and pay type. It cannot learn how many ad-based unlocks remain, whether from read-ad tasks or rewarded videos. It cannot report a finished ad so that a chapter of a book, audio or video title gets unlocked. Without these calls the screen cannot offer coin packs or ad unlocks beside its other options.

The ApiService Retrofit interface already declares getUserVipInfo and getTradeRecord, and it imports DTOs such as TaskReadAdDto. It has no endpoint for per-pay-type recharge lists, no endpoint for the ad-unlock quota, and no endpoint for reporting an ad unlock. The locked-chapter activity is being reworked alongside this. It now imports AdLockChapterInfo, H5ReadAdLockFinishDto and RechargeDto, and RechargePresenter gains a loadReadAdTasks call that feeds LockChapterActivity. The screen needs those three server calls to exist first.

I add three declarations in the interface's existing style, with Observable<BaseDto<T>> return types. getRechargeListByPayType is a GET with product_type as a String and pay_type as an int, where 1 means Google Play. It returns List<RechargeDto>. getAdLockChapterInfo is a GET with an int type: 1 for read-ad tasks, 2 for video ads. reportAdUnlock is a form-encoded POST because it carries several fields: task_id, task_info_id, kind, unlock_type, unlock_id, section_id and task_type. kind 1 is a read-ad task and kind 2 a rewarded video. For a video the ids are sent as "0", so they stay Strings. unlock_type is 1 for book, 4 for audio and 5 for video. I use one report endpoint with a kind discriminator rather than two near-identical ones, because the backend takes both ad kinds in one report. I put the new DTO imports with the other main.dto imports.

The presenter and activity code that calls these probably still needs a look so that it passes the right codes. A test should pin down a few things with a mock server. Each method should hit its path with the exact query and field names. The form body should send "0" ids for video reports. The response should parse into the expected DTO.